In the broker (MEGA) edition, long-pressing a strike row on the option board opens the classic options order page, but that page does not know which contract or strike was pressed. It drops the chosen instrument, so the order asks the user to pick an option and cannot be booked for that strike. It should open on the pressed row's contract month and strike, for the logged-in futures account. An order placed there, such as selling 3 puts to close at 85.5, should reach the broker with the right month, strike, call/put and offset, as futures orders already do.

Today, `setupOptionPage` in `OrderSubmitActivity` reads `KEY_ID` from the extras, sets `selectedCommodity` to null, reads `KEY_NAME` and `KEY_BUYSELL`, and then calls `updateLeg(false)`. As far as I can tell, the option board's item listener also sends the month and the strike times 1000. Those extras are never read. With no commodity and no first contract, the page cannot form an order, so it falls back to asking for an option. That explains the symptom: the board launches the page, and the page throws away the row's identity.

The fix belongs where the extras are read. I want to walk `QuoteManager.getContracts()` and match on ticker against `KEY_ID` and on month against `KEY_MONTH`. That match supplies `firstContract`. For the account, I take the login's secondary entries from `LoginManager`, indexed by `UserInfoStore.getOrderIndex()` and clamped to at least zero. I believe that matches how the order screen reads the futures account, but I still need to confirm it. The strike text comes from `KEY_STRIKE / 1000f`, formatted with two decimals so it lines up with how the page lists strikes.

If no contract matches, `selectedCommodity` stays unset, and the page should still ask the user to choose an option. That is the right fallback when the board and the quote cache disagree.

I also want to call `reloadStrikes(false)` instead of plain `updateLeg(false)`. `reloadStrikes` clears `OptionFormatter.dialogActive` and then calls `updateLeg`, and it can also fill the first leg's strike list. The preset strike then has a list to live in, instead of a bare label. Another option would be to push the strike straight into the text view and skip the list. But the submit path probably reads the leg from the same state the reload builds, so going through it is less fragile.

The option info panel also needs to bind its views and know the price edit, as the Q98 options pages already do. Without that, the price the user types may not reach the panel, and the panel may not update. Two points need checking: that `OrderOptionInfo` exposes both `bindViews` and `setPriceEdit`, and that binding twice does no harm.

The test extends the existing shortcut test after the futures order. It opens the `Option` page through `MainPages.reach` with `MenuFunction.Option`, waits until the strike list has 3 rows and `OptionInfoPanel.selectedContract` is set, long-presses row 1, then builds the started `OrderSubmitActivity`. It should pin down two things. First, the page's strike field equals the strike in the pressed row's middle cell. Second, after toggling the buy/sell, put/call and open/close buttons, entering volume 3 and price 85.5, submitting and confirming, the broker stub's last order reads `TXO`, side 1, price 85500, quantity 3, the contract's two-digit year and month, the strike times 1000, call/put 1, and the ordinal of `OrderCategory.CLOSE_POSITION`. Comparing the strike as a float with a small tolerance avoids trouble with formatting. Building the expected month from `selectedContract`, rather than hard-coding it, keeps the test independent of the fixture's dates. I also update the class comment to say the option board's long press is covered.